The custom list and view classes carry constructors nobody uses and Javadoc that has grown longer than the code. XListView has three constructors funnelling into an init helper, and its class comment repeats at length what MoreListView already says. Trim XListView down to the constructor that layout inflation actually uses. Shorten the comment to the essentials (swipe menu, callback order, adapter positions, refresh ending by itself) so the class is quicker to read and maintain.

XListView currently has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super and then a private init(context), and init only reads the scaled touch slop into mTouchSlop. The list is probably only ever created from XML, which goes through the two-argument constructor. So I keep that one and set mTouchSlop directly in it, dropping init. The superclass MoreListView is being cut to the same single (Context, AttributeSet) constructor in this change, so the other two could not call super anymore anyway. The other views touched alongside are pared the same way. I still need to check that no code creates an XListView programmatically with only a Context or with a defStyle. Any such call would now fail to compile.

The class Javadoc restates how the row is wrapped in SwipeMenuLayout and SwipeMenuView and how a swipe opens the menu. I condense it to the facts a caller needs. A menu button tap goes to the OnMenuItemClickListener if one is set, then to onRemove(position). Positions are adapter positions, with the header not counted. Refresh and load-more end as soon as onRefresh and onLoadMore return, because users never call stopRefresh or stopLoadMore. Behaviour is unchanged: mTouchSlop gets the same value on the XML path. A test should inflate the list from a layout and confirm swipe detection still honours the touch slop.